The OTA payment screen's view model no longer compiles against the payment repository helpers. Its calls for the OTA status lookup, pump reservation and B2B pump activation pass nullable ids and request bodies, but the helpers insist on non-null values. The API setup they use and the way responses are handed back also no longer line up with what the project provides. The error-code lookup is stuck as well. I want the view model and these helpers building again, with nullable values passed through unchanged and each response still arriving on its existing tag, so the payment flow works again.

The view model holds an `OTAPaymentRepository` in a public `repository` property and exposes the repository's LiveData, such as `paymentPreferenceData`, `otaStatusData` and the pump streams. Each fetch method delegates to the repository, some after building a request. Several of those delegates are extension functions that live beside the repository. `getOTAStatus` takes a non-null `paymentId: String`, but `fetchOTAStatus` receives `transactionId: String?`. `pumpReserve` and `pumpActivateB2B` declare non-null ids and request bodies, but the view model hands them `String?` ids and nullable `PumpReserveRequest` and `PumpActivateRequest` objects. None of those calls type-check.

I don't want to add null checks in the view model. The existing comment in `requestPaymentInquiry` says a null id is sent as is, and the other paths should follow that rule. So I am widening the extension parameters to nullable types and leaving the values untouched. Whether the Retrofit interface methods accept nulls in every position still needs a look. If they don't, the widening only moves the compile error one layer down.

The helpers also build their API with named arguments, `baseURL` and `isTLSV12Required`, pointing at `ApiConfig.CAP_GATEWAY_BASE_URL`. That probably no longer matches `ApiFactory.createApi` or `ApiConfig`. I am switching them to positional `createApi(ApiConfig.apiBaseUrl, true)`. `PaymentResponseHandler` is not accepted as a `Callback` of the concrete response type, so each enqueue casts it to `Callback<OTAStatusResponse>`, `Callback<PumpReserveResponse>` or `Callback<PumpActivateResponse>`. The tags stay as they are: 3 for status, 7 for activation and 9 for reserve. The cast is unchecked. It holds only if the handler really treats its body generically, which I should confirm in the handler.

In the view model I am renaming `repository` to `otaPaymentRepository` and updating every reference, including the LiveData initialisers. The reason is that `fetchOTAErrorCodes` now calls `getOTAErrorCodes(errorRouter)` unqualified instead of through the repository. That function has to be reachable from the view model itself, probably as a member or extension on `BaseViewModel` that reports through the `ViewModelErrorRouter` built with tag 6. A generic `repository` name is likely to clash with something inherited from the base class. A specific name avoids that clash and reads better. Anything outside this class that touches `viewModel.repository` also has to move to the new name, and I need to search for such uses.

Some edge cases are left as they are. `errorCodesLiveData` is still null until `fetchOTAErrorCodes` first runs, and every call still replaces it with a fresh instance. `pumpReserve` forwards its first argument into the API call twice, and the view model passes `paymentId` into a parameter called `storeId`. `pumpActivateB2B` likewise receives the payment id as `orgId` and the payment reference as `storeId`. These mappings need a separate look, because this work is only about getting the module to build and keeping the calls flowing.

Building the module is the first check. Beyond that, a test should call `fetchOTAStatus(null)`, `requestPumpReserve` with a null id and body, and `requestPumpActivate` with nulls, and assert that nothing throws and that results land on `otaStatusData`, `pumpReserveData` and `pumpActivateData` under tags 3, 9 and 7. Another test should confirm that `fetchOTAErrorCodes` creates `errorCodesLiveData` and that errors are routed with tag 6.